The topic-list command for get_topic and the thread command for get_thread each carry their own copy of the page bounds, start and end, along with their setters. The paging contract is the same in both. Pull it into one place so both commands share one definition of a page.

Right now TopicsRefreshCommand extends CommandTask and declares int start, int end, setStart and setEnd. ThreadRequestCommand does exactly the same. Both class comments describe one page as items from start up to, but not including, end. Because the fields are package-private, the code that builds the request probably reads them directly. It still needs a look to confirm that an end - 1 conversion to the API's inclusive last item is applied the same way in both commands. If the two copies have drifted, sharing the fields makes that easier to spot.

I'll add an abstract PagedCommand that extends CommandTask and holds the two fields and their setters. Its comment will say that the end bound is exclusive and that end - 1 is what the API receives. Both commands will then extend it and keep only forumId or topicId, getKey and getResult. An interface can't hold the fields, and keeping the duplicate code is the problem I'm removing, so an abstract base class fits better than either. I'm keeping the fields package-private, so getResult and the request code still reach them without any change, provided they live in the same package. Callers of setStart and setEnd keep working because the setters are inherited. A test should check that setting start and end on either command still produces the same page bounds in the request it sends.